CollaborationPreview's null check on text and its equality checks go through A2.k_2, an unclear helper whose one-letter methods say nothing about what they do. Other model classes have the same problem. The wanted outcome is that they call the standard Kotlin runtime helpers, so the code reads clearly and keeps working the same way.

Right now the CollaborationPreview constructor passes text to A2.k_2.e along with the name "text", which is a null-parameter check. In equals, A2.k_2.a compares text and then the nullable at. Judging by the parameter-name string and how it is used, e is probably checkNotNullParameter. a is probably areEqual, a null-tolerant equality. I can't tell that from the name A2.k_2, and it makes the class harder to follow. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't write local Objects.equals or requireNonNull checks instead, because those would change the exception type and message a null text produces.

The same swap is needed across the model package: Done, DouEye, Code, FailedState, Bullet, BotChip, DouArcRef and probably others too. Done also drops its unclear type and uses JsonObject. Tests should check three things. A null text still throws on construction. Two previews with both at values null compare equal. A preview with a differing paperPlane does not compare equal.